Rectangles drawn for an envelope with a line symbol (outline) or a fill symbol come out in the wrong place and at the wrong size on screen. Their position and extent should match the transformed envelope. Separately, point labels placed beside a point's square marker sit vertically off from the point. They should line up with the point itself.

In the envelope-drawing method, after TransformRect turns the map envelope into screen coordinates, both the stroke branch and the IFillSymbol branch call canvas.drawRect with getXMin, getYMax, getWidth and getHeight. Android's drawRect takes left, top, right and bottom, not an origin plus a size. So the width and height are read as right and bottom coordinates, and YMax is used as the top. That gives a rectangle pinned near the canvas origin that is often inverted or empty. I'll pass getXMin, getYMin, getXMax and getYMax so the four edges come straight from the screen envelope. This probably assumes the transformed envelope has YMin as the smaller screen y, which holds if Envelope keeps min/max normalised. That is worth checking in TransformRect. I'm keeping the int casts as they are.

In the label placement code, y already gets textHeight/2 added. The next step then computes y1 as (textHeight-textGap)/2+y, so the half-height offset is applied twice and the text sits too low. I'll use the point's y alone and leave the x offset of square/2 untouched. A test should check that the rectangle bounds equal the transformed envelope's edges, and that a label's vertical extent is centred on the point.